The null-handling calls in BannerObserver go through an unclear helper, `l1.p.c.i.l`, whose short name says nothing about what it does. This makes the uninitialized-property checks hard to read and inconsistent with the Kotlin runtime intrinsics. The checks should read plainly while behaving exactly as before.

In BannerObserver, the code reads `mainActivity.viewModel` and then `bannerViewModel.dbDao`. When either is null, it calls `l1.p.c.i.l` with the property name and then `throw null`. The helper's name is unclear, and the same pattern runs through the sibling observers, listeners and view models. Several of them already mix `i.l`, `Intrinsics.l`, `.d` and `.e`. The intent is the standard Kotlin lateinit guard, so I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same strings, "viewModel" and "dbDao", and import that class.

I'm keeping the `throw null` after each call so control flow and compilation don't change. I'm not wrapping things in a local helper; using the real runtime names keeps every file consistent. The other files need the same treatment, mapping `.e` to `checkNotNullParameter` and `.d` to `checkNotNullExpressionValue`. The `l1.p.c` package probably still has other users, so that needs a look before anything is dropped. A test should check that a null viewModel or dbDao raises the uninitialized-property exception naming that property.